When a command carrying a position is built from a location bean, negative coordinates are encoded wrongly. Any southern latitude, western longitude or below-sea-level altitude yields bytes the receiving device cannot decode. The sign bit gets cleared, and the magnitude is written as two's complement rather than as an absolute value. Negative positions should encode as a set sign flag plus the correct absolute magnitude, so that devices used in those hemispheres get correct coordinates.

The packet uses a sign-magnitude layout. The top bit of byte 6, byte 8 and byte 12 is a flag (1 for non-positive), and the remaining bits hold the magnitude. The current code computes the flag correctly, but it masks the whole sum with 0x7F. That throws away the flag bit it just shifted into bit 7, so the sign never reaches the device. The magnitudes are also built from the signed values. For longitude and latitude, the value times 1000000 is cast to int while still negative, so the shifted bytes carry two's-complement garbage. For altitude, the high bits already use Math.abs, but the low byte in values[7] uses the signed rounded value.

The fix is to apply the 0x7F mask only to the high magnitude bits and then add the flag in bit 7. Every magnitude should come from Math.abs, so byte 7 and bytes 9–11 and 13–15 match the absolute value. Zero is a slight oddity: the comparison `> 0.0` flags it as negative. I leave that unchanged, because a zero magnitude encodes the same either way and the device may rely on it. Decoding on the receiving side probably needs a look to confirm it expects sign-magnitude. A test should encode something like longitude -122.4 and latitude -33.9 with a negative altitude, and check that bit 7 is set and the lower bits equal the absolute scaled value. It should also check that the positive values encode exactly as before.